In the merchant industry screen, the banner field is called bannerMerchantHouse even though it is bound to banner_merchant_industry. The name looks copied from a house screen and misleads readers. Rename it to match the industry screen and its view id, with no change in behaviour.

MerchantIndustryActivity binds R.id.banner_merchant_industry to a Banner field named bannerMerchantHouse. It uses that field to show the carousel: it sets the images from the temp_banner list, the GlideImageLoader and banner style 2, then starts it. The layout id and the other fields (vpMerchantIndustryList, stlMerchantIndustryCategory) all say "industry", so the "House" name is the odd one out. It probably came over from a similar merchant house screen. The name is confusing, and someone could mistake this banner for another screen's.

I'll rename the field to bannerMerchantIndustry and update its one use in the banner setup. The companion MerchantIndustryActivity_ViewBinding assigns and clears the field by name, so it has to change too. That covers the findRequiredViewAsType call, its "field '...'" error message, the null assignment in unbind, and the class comment that still names bannerMerchantHouse. Any other reference to the old name in the project still needs a search. There is no behaviour to test: the build compiling and the banner still showing is the check.